Deleting a mod from the mods page asks for confirmation in a dialog that the page content draws itself, inside its own panel. It is a separate path from the page's operation dialog that case 4 already shows. The ask to delete should go through that one operation dialog, outside the panel, so the page has a single place for its confirmations. The dialog should ask "Delete the mod …?" with Confirm and Cancel. Confirm deletes the file and reads the list again. Cancel leaves the mod alone.

Right now ModsPageContent keeps its own `deleting` state, created with ModsManagerScreen.state and starting as null. A row's settings button, passed to VersionComposables.VersionHeader, sets that state to the row's ModInfo. After the rows are drawn, DialogParts.show displays the mods_manage_delete_message text with Confirm and Cancel buttons. Confirm calls ModsManager.delete, clears the state and invokes `reload`. The page also has EventPump.state, its running operation, which case 4's ModsDialogs.operationDialog already watches. That dialog is generic: it shows `state.toString()` and a Confirm button that hands the state to onAction. So there are two dialog mechanisms, and the delete uses the local one, which sits inside the page's panel.

I want the delete to become the page's operation. The settings button will feed a new operation state carrying the mod into EventPump.state through EventPumpAction with kind 6, which case 4 documents as the operation change. PumpState becomes a class holding the mod. operationDialog then renders the delete message from that mod. Its Confirm calls ModsManager.delete and onDismiss, which is documented as the list being read again. Cancel passes null to onChange, which ends the operation. onAction is no longer used by the dialog.

I'm not keeping the local `deleting` state with its dialog, because that leaves two competing places for confirmations. The local state, the `close` lambda and the DialogParts call all go from this file. For the composable to recompose when EventPump.state changes, that flow has to be readable as Compose state, so I wrap it in ComposeStateFlow. I also extend the class comment so it says the ask happens in case 4's dialog.

Edge cases: the dialog's lambdas use `state!!`. That is fine only because dialogGroup draws the body when `state != null`, and I still need to check that a recomposition after the state clears cannot hit them. The list reload now happens through onDismiss, probably asynchronously, so the test can't rely on a single settle. It should wait until the list shrinks to two. It should also assert that the AlertDialog is not inside the "Card" while "Delete the mod broken?" is on screen, and that broken.jar is gone after Confirm.